The download-to-go flow can lock the app when a download never starts. Today the screen waits indefinitely for the cover image and then for the movie zip, so a server that accepts the connection but never answers leaves the user stuck instead of reaching the library. Cancelling a movie before its downloads have started crashes, and a download that breaks off does not reliably end with the error as its final status. I want bounded waits, a cancel that works at any point, and a clear final error, all covered by tests.

Right now `DownloadMovie.download` spins in a loop until the cover file exists, and `DownloadFile` spins the same way on the movie file before it opens the library. Neither loop has an exit other than the file appearing. The test shadow of the download manager also creates its output file before the server has answered, so a stalled server still produces the file and hides the hang. `cancelDownload` calls through to `downloadImage` and `downloadMovie` without checking them, and both are probably null until `download()` has run. The JSON failure branches are empty, so a broken metadata or licence response reports nothing.

I'll cap both busy-waits at 3000 ms measured from `System.currentTimeMillis()`. After that the flow carries on: metadata in one case, the library in the other. I prefer this to an event-driven wait because it keeps the existing structure. The shadow must create its file only after a 200 response, otherwise the new test could never observe a missing file. `cancelDownload` gets null guards in `DownloadMovie`, and `DownloadFile` stops unregistering receivers that were never registered. The JSON catches report `STATUS_ERROR` through the listener. While I'm in there, I'll close writers and readers in `finally` blocks.

The first test drives `downloadMovieFile` reflectively for a movie whose download never begins. A daemon thread creates the cover and zip only after ten seconds, so if either wait were unbounded the test would simply sit there. After the call I interrupt and join that thread and assert it never created the files. I also assert that the next activity carries the library data string.

The second test closes the stalled sockets of a running download. It waits until the `.tmp` file reports "status:6", sleeps briefly, and checks the status is still there, so a later poll cannot overwrite it. The third test cancels before `download()` to show it no longer throws. It then waits for the 4711 notification, cancels again, and checks the zip is gone.